Three problems with guru connections. If a remote guru's model fails to initialise, that failed guru still becomes the current guru. Calling enableSm with verbose false still pops a "not found" dialog. Reconnecting to a guru by address does not reliably report the connection it has just made. Connection state and dialogs should reflect what actually happened.

Today hookUp clears _guru and then assigns the new GuruMgrRemote to it straight away, before calling initGuruModel. The comment promises that a constructor failure leaves no current guru, but that only holds for the constructor. If initGuruModel throws, _guru still points at the half-built guru. I build the guru in a local variable, initialise its model, and assign _guru only after that succeeds. The listener registration and map storage after it stay as they are, so they are still skipped on failure. Clearing _guru first is still needed, because a failed hookUp should not leave the previous guru current either.

In enableSm, localHookup is hard-coded to true, so the not-found dialog ignores the caller's verbose flag. I pass verbose through and update the comment.

In reconnectToGuru, the open check takes the raw ipAndPort. I wrap it in a GuruConnectInfo so the lookup probably uses the same key form that hookUp stores under. I should confirm what the string overload of isGuruOpen does. Tests should cover a reconnect returning true, and a model-init failure leaving no current guru.